Several files, including EffectHandler, refer to Compose's mutable state holder through an opaque alias, W_2 from x0. That makes the code hard to read and check against the Compose runtime API. Wanted: every such reference uses androidx.compose.runtime.MutableState directly, with no change in behaviour.

Today EffectHandler imports x0.W_2. In case 2 it casts `state` to W_2<*> before handing it as `sound` to GameLifecycleObserver. In a later case it casts `data` and `state` to W_2<*> for `searchBarVisible` and `search`. The first of those is typed as N0_2<*>, so the state type has to stay assignable to N0_2. W_2 is a name that says nothing, though these values are clearly Compose mutable state. I am replacing the import with androidx.compose.runtime.MutableState and changing the three casts. I keep the star projection because the stored types are not known at these sites. I leave N0_2 alone for now, because its meaning is unclear to me.

This only helps if it is done everywhere at once. The other users of W_2 (StateUpdater, SwipeLambda, DispatchingLambda, PipelineLambda, GameResultLambda, SheetSlotLambda, ComposeUtils and the save coroutines) must switch to MutableState too, or the casts between them will no longer match. I still need to confirm that MutableState is really assignable to N0_2. The compile should catch it if it is not. A test should show that the search and sound observers still receive and update the same state objects as before.